On multi-row tile sheets, drawing a cell by column and row skips columns that really exist in the image. The column bounds check should follow how many tiles fit across one row of the sheet, so every valid cell draws.

Right now drawCell and drawCellAnchored accept a column only when it is at least 0 and below this.tileCount, and then take the region at column * tileWidth, row * tileHeight. That limit is the wrong quantity for a column. If tileCount means the total number of tiles, it is fine for a single-row sheet but does not describe a row once the sheet has several. If it means something else, for example rows, then valid columns are cut off. How tileCount is set probably still needs a look. Either way, the value that actually bounds a column is the image width divided by tileWidth, so I check against this.image.getWidth() / this.tileWidth directly.

Integer division drops a partial tile at the right edge, which is what I want. The row is still not range-checked, and I am not adding one here. Other users of tileCount probably need checking too. A test should cover a sheet with several rows and columns: the last column draws, and column equal to width / tileWidth, or a negative column, draws nothing.